The novel channel card presenters are hard to read and maintain. Almost every access to the bound book goes through a double cast of the caller context and its model to the concrete book-block type, repeated many times per statement. This hides the actual logic (cover loading, tag text, rating visibility, click and show logging) under noise. Anyone touching these cards risks mistakes in the cast chains. I want the book info, click and show presenters and the channel adapter to read the bound book model directly, with no change to what the cards show or log.

Right now `BookInfoPresenter.onBind` reaches the book through `((BookBlock) ((NovelChannelItemCallerContext) this.mCallerContext).mModel).book` on almost every line. That covers the cover URL check and the Glide load, description, title, rating, the one-or-two tag text, the subcategory, the word count and the serial status. `BookClickPresenter` and `BookShowPresenter` repeat the same chain inside single long logging calls. `NovelChannelAdapter.getItemViewType` also casts `getItem(i)` to `BookBlock`, even though the adapter is declared as `RecyclerAdapter<BookBlock, ...>`. None of these casts adds information. They only exist because the code treats the caller context and model as untyped.

I expect the fix to work because `NovelItemBasePresenter` probably already exposes `mCallerContext` as a `NovelChannelItemCallerContext` whose `mModel` is a `BookBlock`. I still need to confirm that in the base class and the caller context. If it does, the casts are redundant and I can write `this.mCallerContext.mModel.book` directly. The adapter is the same case: `getItem` should already return `BookBlock` given the generic parameter. If the base class is not typed that way, the right move is to type it there, not to add a local helper in each presenter. A per-presenter `book()` accessor was an option, but it would duplicate the same cast in three places and keep the unchecked cast in existence. Relying on the generic type moves the check to compile time.

Behaviour has to stay identical. The null check on `book` in `BookInfoPresenter` stays as it is. The empty cover URL still skips the load. Description and title still fall back to INVISIBLE. Rating and its unit still hide together when the formatted rating is empty. An empty tag list still hides the container. Exactly one tag still shows alone, and two or more still show the first two joined by "/". Serial status 0 still reads "连载中" and anything else "已完结". In the click and show presenters, the element names, page name, module type and every parameter stay the same. The `mHasReportLogShow` once-per-book flag stays the same too. I am only changing how the model is reached.

On edge cases: the old casts could in principle throw `ClassCastException` at runtime if a different context or model were bound. With typed fields, that becomes a compile error instead. The adapter keeps its `try/catch` returning type 6. Its comment still mentions the cast failing, so I should reread that comment so it doesn't mislead. `BookClickPresenter` still has no null guard on `book`, and this refactor leaves that as it was.

Beyond these four files, the now-unused imports of `NovelChannelItemCallerContext` and `BookBlock` have to go wherever the casts disappear. `BookInfoPresenter` still uses `BookBlock` elsewhere, so its import stays. I should also search the rest of the novel block package for any remaining instance of the same cast chain, so the pattern doesn't linger in one presenter.

Tests should pin down the outputs, not the casts. Binding a `BookBlock` with zero, one and three tags should give a hidden container, the single name, and "first/second" respectively. An empty rating should hide both rating views. Serial status 0 should produce the ongoing label, and another value the finished one. The show event should be logged only once per book object. Finally, `getItemViewType` should return the block's `clientType`, and 6 when the lookup throws.